In the new-recipe wizard's first step, the preparation-steps list doesn't behave as a user expects. Tapping "Add step" should put the cursor in the new step and bring it on screen. The action buttons should step aside while a step is being written and come back when the user returns to the fields above. Removing a step that already holds text should ask for confirmation first, while an empty step should go at once. Without this, writing a multi-step recipe is awkward and a filled step can be deleted by mistake. The drafts test should cover this flow through the real screens.

Today the drafts test never opens a screen. It builds the components by hand: it logs in through the auth repository, stores the token and user id, and calls saveRecipeInfo on a NewRecipeViewModel with a fixed list of two steps. It then asks MyRecipesViewModel for the tabs, picks the drafts filter and checks that MyRecipesPageViewModel returns a post with the saved id and title. That shows the data layer can save and list a draft. It says nothing about the step-1 form, and the form is where the step rows are added, focused and removed.

On the fragment side, NewRecipeStep1Fragment wires up firstButton and secondButton but never gives the steps layout anything to report to. So when a row is added, focused or removed, probably nothing reacts: the new field doesn't take focus, llButtonsContainer stays where it is, and a removal goes ahead without asking. I'll make the fragment the layout's onStepChangeListener by implementing PreparationStepListener. A separate helper object would work too, but it would need the binding, the child fragment manager and the fragment's lifecycle anyway, so keeping it in the fragment is simpler. In onStepAdd, when asked to, I find the row at stepViewIndex in contentLayout and focus its editTextStep. Focusing also brings the row on screen.

onStepFocus is the delicate one. Hiding the buttons and scrolling happen in an UpdateStepFieldRunnable posted on the edit text, because the scroll can only run after layout settles. By the time it runs, the view may already be gone. So I return early when the binding isn't initialized. I work out whether the focused row is the last one as targetId equal to childCount - 1, so the last step is scrolled to the bottom. onStepRemove shows RemovePostStepDialog in the child fragment manager when ignoreLastStep is set, and runs executeCode only once the user confirms. Otherwise it runs executeCode right away. How the steps layout sets that flag, presumably from whether the field has text, still needs a look.

The test has to drive the real UI now. I'll launch the app with StartProgram.launch, sign in through Screens.signIn, tap navMyRecipes and then the primary button, and wait for the step-1 fragment's sendRecipeData. A fixed screen size keeps the rows' layout and scrolling predictable. The runnable's scroll comes about 400 ms after focus, so between taps I idle the main looper for two seconds, the pace of a real user.

The test should pin down each behaviour. After "Add step" there are two rows, the second one has focus, and the buttons container is GONE. Removing a filled step brings up the dialog, and confirming leaves one row. Adding a blank step and removing it leaves one row with no dialog. Adding again still focuses the new row. When focus goes back to the ingredients field, the buttons are VISIBLE again.

Then secondButton saves the draft. I look for a visible row titled "Lentil soup" by walking the view tree and reading its ItemRowBinding. I open it via linearLayoutEdit and assert that the reopened form shows the title and that stepTexts equals the two steps as written. The old hand-rolled waitUntil loop goes away in favour of StartProgram.waitFor with the same 10-second limit.